In the about screen, the FAQ panel's open/closed state is stored in a flag named after feedback, not FAQ. A comment above the click handlers has to warn readers that "the FAQ panel is tracked by feedback_open". This is confusing for anyone maintaining the accordion of five panels, which relies on each panel's flag matching its visibility. The flag should be named after the panel it tracks, so the code needs no such explanation. Behaviour must stay exactly the same: opening one panel hides and resets the others, and closing one hides only itself.

The activity holds five boolean fields for its accordion panels: privacypolicy_open, terms_and_conditions_open, about_fenberel_open, about_fenberel_app_open, and one called feedback_open. The txt_faq_clk listener toggles txt_faq's visibility and flips feedback_open. The other handlers reset feedback_open to false when they open their own panel. So feedback_open is really the FAQ panel's state. The comment above the handlers admits this, which shows the name misleads. There is also a txt_feedback view. A reader could easily think feedback_open belongs to it and forget to reset the right flag when adding a panel.

I will rename the field to faq_open everywhere: the declaration, the FAQ handler's check and both assignments, and the reset in each of the other handlers that set it. Then I will drop the comment sentence that explained the mismatch, and keep the rest of the accordion note. I am not adding a flag for txt_feedback or restructuring the handlers into a shared helper. The handler pattern invites that refactor, but this task is a pure rename and should not change behaviour.

The main risk is missing one reference. A leftover use of feedback_open would fail to compile once the field is gone, so the compiler will catch it. The harder case is the reverse: a handler that never reset feedback_open before must also not reset faq_open now. I will only rename existing uses, not add or remove any. Each handler's existing resets stay as they are, including any that already don't clear every flag. I also need to check the rest of the file for any other reads of the old name, such as saved state or SharedPreferences keys. It is probably only a field, but I should confirm.

A test should open FAQ, then open another panel, and check that txt_faq is hidden. Tapping FAQ again should then show it on the first tap. It should also check that tapping FAQ twice hides it again. That confirms the renamed flag still tracks txt_faq's visibility.